The end-to-end photo print test only covers one path: a sequential pipeline controller sending the job over LPR to a loopback queue on port 515. The other transfer route, raw port 9100, and the parallel controller are never exercised end to end. A regression there would surface only on a real printer. I want the same photo job to also be printed through the parallel controller over port 9100, with the same checks on the PWG raster stream the printer receives. Both paths should share the setup so they cannot drift apart.

Right now the test class starts everything in its setup. The SNMP agent answers the serial-number check, and a ServerSocket bound to 127.0.0.1 on port 515 plays an LPR queue. The server thread reads until it has counted four acknowledged commands: the job, the control-file header, the control file and the data-file header. It records everything into `received`, then writes a final zero byte. The single test, `photoJobReachesTheLprQueue`, builds a white 80x40 PNG, enqueues a PWG raster job with `PipelineControllerMode.SEQUENTIAL` and `TransferringRoute.LPR`, and waits for the preview. It then binds the network and checks the LPR framing before checking the PJL/PWG payload.

To cover port 9100 I need the queue to depend on the route, so it can't stay in the `@Before` method. The agent can stay there, since the serial check happens on both routes. I'll move the socket and thread into a `startQueue(route)` helper. It binds 515 for LPR and 9100 otherwise. For port 9100 there are no commands to acknowledge, so the simplest move is to start the ack counter at 4, which skips the ack loop and goes straight to recording the stream. The trailing zero byte is an LPR acknowledgement, so only LPR writes it. Because `queue` is now assigned in the test body rather than setup, `@After` must guard with `::queue.isInitialized`. Otherwise a failure before the queue starts would throw a second error on close and hide the real one.

I could write a second test by copying the whole body, but the job construction, the preview wait, the network bind and the payload assertions would all be duplicated. Instead I'll split the work. One helper, `printPhoto(route, mode)`, runs the pipeline and returns the PDL bytes the printer got. For LPR it also checks the `\u0002binary_P1\n` job header and strips everything up to the data-file line. For 9100 it returns the raw text as is. A second helper, `assertPwgJob`, holds the PJL and RaS2 header checks. One catch: that helper used `settings.mediaSize`, which was local to the job setup. Building a default `PrintSettings()` gives the same default media size, since the job only sets the PDL and input resolution. That probably holds, but I'll confirm the constructor defaults match.

Pairing the routes with controllers, LPR with SEQUENTIAL and 9100 with PARALLEL, gives coverage of both controllers and both routes in two tests instead of four. That seems a fair trade for an integration test that opens real sockets. The class doc comment should say which controller runs over which route.

A few edge cases. Port 9100 on loopback may already be taken on a developer machine, just as 515 could be. With a backlog of 1 and a single accept, each test opens exactly one connection. On the 9100 path the loop that reads until EOF now does all the recording, so the transfer must close its socket for the thread to finish. I should check that the parallel controller's 9100 sender closes the connection after the job and doesn't wait for a reply. I also need to check whether the parallel controller still reports a preview before the transfer and accepts `bindNetwork(null)` the same way. The test depends on `report.previews > 0` and `findController(job.jobId)`.

The new 9100 test should pin down a few things: no failure is reported, the job completes, and the stream begins directly with the UEL and `@PJL JOB` with no LPR framing. It should also enter PWGRASTER before `RaS2`, carry 100 dpi and the media width in pixels in the page header, and end with EOJ between UELs. The LPR test must keep asserting exactly what it asserts today.